Completed futures in this consumer are built with ahuh.p, a helper whose name gives no hint of what it does. Readers have to look it up to know the saved-state load path returns an already-done future. The call should use the standard, self-describing Guava API instead.

In SwitchConsumer11's load-state branch, when a saved state exists, the code checks DownloadCoordinator.hasConsistentIds on its primary record. If the check fails, it logs "Dropping invalid EngagementPanelSavedState." and sets future to a completed future of Optional.empty(). Otherwise the completed future holds Optional.of(savedState). Both paths then break out of loadState. The helper used is ahuh.p. The same kind of call sites elsewhere are being moved to Futures.immediateFuture, so ahuh.p very probably wraps that same call.

I'll import com.google.common.util.concurrent.Futures and use Futures.immediateFuture in both places. Everything else stays as it is: the consistency check, the log call, and the Optional values. I should still confirm that ahuh.p returns an immediate, non-failing future with no extra wrapping, because nothing here depends on its exact type. A test should show that an inconsistent saved state yields a done future holding an empty Optional, and a valid one yields a done future holding that same state.